This library's data binding mapper is written against base types and methods with unclear names (b_2, g, b, a, U, V) and stores bindings under a tag key from an app-specific class. The generated binding classes alongside it are moving to the standard data binding names, so the mapper no longer lines up with them. The mapper should use the data binding library's own types, method names and binding tag id, so it compiles, overrides the right methods, and keeps working with the other binding classes.

The mapper extends b_2, overrides b(int, View) to return a g, and overrides a() to list dependency mappers. For the header layout it checks that the root tag is "layout/list_item_trial_on_boarding_header_0". It then calls g.U to collect the single ContentTextView and builds an OnBoardingTextBinding. Next it sets all dirty bits, clears the text view's tag and stores the binding with TagKeys.dataBinding. It then sets the flags to 2 under the binding's lock and calls V(). The binding classes next to it now extend ViewDataBinding and use mapBindings, requestRebind, executeBindings and hasPendingBindings. They also tag views with androidx.databinding.library.R.id.dataBinding, so this file has to follow.

I am moving the mapper to the real names: it extends DataBinderMapper, and its overrides become getDataBinder and collectDependencies. Collection goes through ViewDataBinding.mapBindings and the first pass through requestRebind. I could keep thin aliases named b_2 and g, but the @Override methods only match if their names match the superclass, and the sibling bindings already use the standard API. Aliases would leave the mapper overriding methods the base class does not declare. The tag key matters most. The binding must be stored under the same id the library uses for lookups, or a later lookup will not find this instance and will bind again. So TagKeys goes, and its import with it.

The mapper also reads fields on OnBoardingTextBinding directly. It now needs pendingBindingFlags and textView where it used dirtyFlags and contentTextView. Those names in that class still need a look, and so do any other mappers or callers still using the old names. Some behaviour should stay the same: SparseIntArray returning 0 for unknown ids gives null, a wrong tag still throws IllegalArgumentException with the same message, and the base adapters mapper is still the only dependency. The flag sequence of -1 and then 2 under the lock should also stay.

A test should inflate the header layout through the mapper and check five things. The result is an OnBoardingTextBinding, the root view's tag under androidx.databinding.library.R.id.dataBinding is that same instance, and the text view's own tag is null. A rebind should be pending, and after it runs hasPendingBindings should probably report false. It should also check that an unknown layout id returns null, a bad tag throws, and collectDependencies returns one base adapters DataBinderMapperImpl.